FabuActivity carries small readability problems that also show up across the other activities. The background tasks put the HTTP helper's result into a temporary variable only to return it on the next line. In the email-sharing branch, the variable holding the message body is named as if it were the subject. The code should read clearly without any change in behaviour.

In FabuActivity, two doInBackground methods end the same way. One stores HttpUtil.RequestGetData(type, key, param) in a local `json` and the other stores HttpUtil.UpDataimage(type, key, param), and each returns that local straight away. The local adds nothing, so I'll return the call directly. The share dialog's email branch has a worse problem: it holds the promotional sentence in `mailSubject` and then passes it as Intent.EXTRA_TEXT, while the real subject is the literal "闪拍" given to EXTRA_SUBJECT. Anyone reading it could think the subject and body are swapped. I'll rename the variable to `mailText` so it matches where it goes.

I'm deliberately leaving the intent construction, the strings and the surrounding try/catch untouched. This is a rename and inline, not a behaviour change. The other activities have the same return-a-temporary pattern and vague names like m_uid or arg0, so I'll clean those up in the same sweep for consistency. There's no new logic to test. A compile check is enough, plus a quick manual check that the email share still fills in the subject and body as before.